The Compose remember-slot sentinel is reached under an opaque name in this file (p20.a). In other files the same sentinel is written under several unrelated names and local types: lh, EmptyState2, EmptySentinel, LayoutToken, AndroidCanvas. A reader has to know that all of these mean "this slot is still empty," and the KDoc and comments that explain the caching pattern repeat the cryptic name. Every place should refer to the sentinel by one readable name, in both code and comments, so the remember logic reads plainly and stays the same across the codebase.

Right now this file reads the empty-slot sentinel as p20.a in three code sites. createNode keeps it in a local `empty` before comparing composer.P() results. The playlist block keeps it before the four hn3.q holders. The focus-effect block keeps it before building es1. The file's header KDoc, the createNode KDoc and two inline comments also name "p20.a" when they describe the pattern: a slot read through composer.P() is rebuilt and passed to composer.l0 when a change check fires or when the slot equals the marker. Nothing is wrong with how it behaves. The problem is only that the name gives the reader no clue what the value is.

Other files are being moved to the same name, EmptyMarker.marker, and their Java locals become typed as EmptyMarker in place of lh, EmptyState2, EmptySentinel, LayoutToken or AndroidCanvas. So this file should use that name too. In Kotlin the locals are `val empty = ...` with an inferred type, so only the right-hand side has to change here, and no explicit type needs updating. I could keep p20.a and just add a comment at each use. That would leave the code out of step with the files already changed and keep two names for one value, so I'm doing the rename instead.

The comparisons stay identity checks (===), and each condition keeps its shape. A key check is OR'd with the sentinel test, except in createNode, which tests the sentinel first. The reads from composer.P() and the writes to composer.l0 stay in the same order, so cached slots keep their positions, and the createNode KDoc warns about that ordering. A comment rewritten by a plain substitution reads "the EmptyMarker.marker marker", which is a little redundant, but it is accurate, so I'll accept it to keep the edit mechanical.

Other references to p20.a probably still exist in files I haven't checked, and those need a search so that nothing still points at the old name. If p20 ends up unused I should check whether it can go. A test should pin down that a first composition, where the slot returns the sentinel, still builds and stores each holder, and that a later composition with unchanged keys reuses the cached node, holders and effects. That shows the sentinel's identity did not change.